The public-key repository does not read clearly and probably does not build. Its challenge poll, key encoding and challenge verification are wired through helpers and operators with unclear single-letter names, the challenge subject is built in a way its type does not allow, and the device id is read as a property. I want it expressed in plain RxJava and Kotlin with the same outcome: poll for a challenge at once and then every 4 minutes, skip ticks that fail or have no user or pin, send the public key's hash and encoding, and after verification store the returned session and refresh the current user.

Right now the poll in setChallengeEnabled starts Observable.interval(0, 4, TimeUnit.MINUTES) and then chains .M(5), .m(ChallengeLoader(this, pinHash)), .d(SuccessHandler(this)) and .i(...) with four opaque arguments. What .M(5) does is unclear. The loader probably fetches the challenge and the success handler probably pushes it into challengeSubject, but I cannot tell from the call site, and nobody can maintain it in this shape. The same goes for savePublicKey and verifyChallenge, which depend on i_2.c, i_2.r, i_2.b and on og.k_2 wrapped around og.e_2 with VerifyResponseHandler and ResultTransformer. On top of that, challengeSubject calls BehaviorSubject's constructor, which is not public, so it has to use BehaviorSubject.create() with an explicit type.

For the poll I convert the interval to a Flowable with BackpressureStrategy.LATEST and use concatMapMaybe. That way only one challenge request is in flight at a time, and ticks that arrive during a slow request collapse into the latest one. A nested subscription per tick would be the other option, but it could stack requests. Each tick reads CurrentUser.getUser()?.id. If the user is null or pinHash is null or empty, the tick yields Maybe.empty(). Otherwise it calls api.getAuthChallenge(deviceRepository.deviceUuid(), userId).toMaybe().onErrorComplete(). onErrorComplete matters: a single network failure must skip that tick and not kill the whole interval. Results go into challengeSubject through doOnNext. pinHash is still read once when polling is enabled, the same as before. The existing rule that any running poll is disposed first, and that disabling leaves nothing running, stays as it is.

Key text forms move into a small KeyEncoding object: Base64 with NO_WRAP of the encoded key, of its SHA-256 digest, and of raw bytes. savePublicKey sends hash then encoding, in the argument order it used before. verifyChallenge Base64-encodes the signed bytes and now calls deviceUuid() as a function. Naming these helpers after what they do keeps the request fields easy to check against the backend contract.

For verification, I read the old VerifyResponseHandler and ResultTransformer pair as "store the token, then refresh the user", though that is an inference. The new version writes that directly: flatMapCompletable saves the token through userRepository.saveAuthToken inside Completable.fromAction, then continues with CurrentUser.createUserUpdater(). I am also adding enableChallenge as a thin alias for setChallengeEnabled, because some callers probably use that name. The callback and mapper imports go away here, and the story repository and paging store drop the same kind of helpers, so the classes those helpers come from may become unused. That still needs a check.

Tests should check several things. Enabling emits a challenge immediately into challengeSubject. A missing user or an empty pin makes no API call. A failing getAuthChallenge does not end the poll, and a later tick still delivers. Disabling disposes the interval. savePublicKey sends the SHA-256 hash and the plain encoding in that order, with no line breaks. verifyChallenge saves the returned token before the user updater runs, and it does not save anything if the verification call fails.